The wallpaper pages screen works, but its code has small quirks that make it harder to read and trust. Static preference keys are reached through the instance. A layout inflater is fetched and then at once replaced. A boolean is stored in a local only to be returned. A preference listener checks whether the activity itself is null. A comment in the result handling makes a claim about other result codes. I want this tidied so the code says plainly what it does. Nothing the user sees should change, in line with the same cleanup in the sibling pages viewers.

Several spots in this activity do more than they need to, or mislead the reader. setWallpaperCheckBtn and setWallpaperLandCheckBtn pass this.MESSAGE_CONV_BKIMAGE_ENABLE and this.MESSAGE_CONV_LAND_BKIMAGE_ENABLE. That reads as if the keys were per-instance state, though they are constants. In initView, getLayoutInflater() is called and its result is overwritten on the next line by LayoutInflater.from(this), so the first call is dead. IsEnableWallpaper puts prefs.getBoolean(key, false) into a local and returns it. onSharedPreferenceChanged computes `this != null ? this.getResources() : null`. Inside an instance method this can never be null, so the ternary is noise. The following resources == null check is the only guard that means anything.

I'm making the smallest rewrite that keeps behaviour the same. I refer to the constants by bare name and build the inflater once with LayoutInflater.from(this), since that is the value the old code ended up using anyway. IsEnableWallpaper returns the getBoolean result directly, still with false as the default for a key never written. The listener calls getResources() and keeps the null checks on resources and key, so clearing preferences, which sends a null key, still returns early. I'm not switching the inflater to getLayoutInflater(). LayoutInflater.from(this) is what actually ran before, and the sibling viewers settle on it too, so the screens stay consistent.

The comment in the result handling says other result codes are left to the superclass. That is a claim about control flow outside this branch, and the branch itself only clears the cached drawable, resets the keyboard flag and refreshes the page grid. I'll trim the comment to describe just that. Whether the method really hands other codes to the superclass still needs a look. If it does, that belongs in a comment where it happens, not here. The nearby note that the code relies on each list holding exactly one item stays as it is.

No other code should need changing for this. The sibling ThemeColorPagesViewer and FontsettingPagesViewer get the same inflater and return-value tidy-ups, so the three stay alike. Since nothing is meant to change in behaviour, tests should pin the existing contract. A wallpaper key that was never written reads as disabled, and each checkbox shows the stored value of its own key. The preference listener returns quietly on a null key. After a saved or cancelled pick, the grid refreshes and reloads the image.